The executeParallel and executeSequentially helpers in Utils gate on a bare SDK level of 11. That number says nothing about which Android release it means, and it does not match the rest of the library, which is being moved away from magic numbers. The version check should name the platform release so readers can see the intent at a glance, with no change in behaviour.

Both helpers compare Build.VERSION.SDK_INT against the literal 11. On that level and above they call executeOnExecutor, with THREAD_POOL_EXECUTOR in one helper and SERIAL_EXECUTOR in the other. Below it they fall back to plain execute. API 11 is Honeycomb, where executeOnExecutor first appeared. The platform already provides Build.VERSION_CODES.HONEYCOMB for that level, so I use it. I don't introduce a private constant, because the framework name is the clearest one and it is resolved at compile time. The comparison stays >=, so the branch taken on every device is exactly the same as now.

The same cleanup is going on elsewhere: message codes are moving to ApiService constants and bundle keys to ApiMessageHelper. This file only needs its two comparisons touched. The @SuppressLint("NewApi") annotations stay because the guard still exists. I don't think a test is needed beyond making sure it compiles. If anyone checks it, the thing to confirm is that API 11 still picks the executor path and API 10 still calls execute.